Extracting a zip archive can leak the output stream for an entry if anything other than an IOException interrupts the copy. A failing close can also hide the real error. The stream handling should close every stream reliably, keep the original error, and still remove a half-written file.

Today UnZipFolder opens the ZipInputStream outside a try and closes it in a finally. If that close throws, it replaces whatever exception was already in flight. For each file entry, the FileOutputStream is closed by hand in two places: inside the IOException catch, before file.delete() and rethrow, and again after the copy succeeds. A RuntimeException thrown during the copy skips both, so the stream leaks. If out.close() throws inside the catch, the delete never runs and the original IOException is lost. A close that fails after a good copy escapes without deleting the partial file.

I'll move both streams into try-with-resources. The input stream is declared in the header. For the output stream I keep the construction before the try and use try (out), which relies on out being effectively final. That way, a file that cannot be opened still just throws and is not deleted. The resource form needs Java 9 source level, so the build's language setting still needs a look. Now close runs before the catch, so a close failure also deletes the file, and close errors become suppressed rather than replacing the first exception. The other file gets the same treatment, dropping closeQuietly. Tests should check that a read failure deletes the partial file and closes the stream, and that a normal extraction still overwrites existing files.